Registry lookups like `HITCItems.STAR_CANDIES.get()` are wrapped in explicit casts such as `(Item)` or `(SoundEvent)` across the mod. The registry objects already return the right type, so the casts only add noise and force unused imports. Remove them without changing behaviour.

In the breaking-item particle mixin, the star-candy branch calls `item.m_150930_((Item) HITCItems.STAR_CANDIES.get())`. The `Item` import exists only to support that cast. Similar casts appear elsewhere: `(Item)` around Vallenite shield lookups in the projectile classes, `(SoundEvent)` around Disruptor sounds, and `(Optional<ItemStack>)`/`(ItemStack)` around `Pair` accessors in the star candies item. If the registry object's `get()` already yields the expected type, the cast changes nothing at runtime. It only clutters the code and keeps imports alive.

I'll drop the cast and then the now-unused `Item` import. The star-candy tint logic and the other branches stay as they are. The risk is a registry field typed too loosely, which would make the uncast call fail to compile, so compiling the project is the real check. A test, if any, should confirm that star candy breaking particles still take their tint from colour layer 0.